The reader app's utility classes CacheStore, ConnectionFactory and FileDownloader sit in a package named only "a", which tells nobody what they hold. They should move to places that describe them: caching code, general utilities, and file handling. Every caller needs to keep compiling afterwards.

Right now CacheStore, ConnectionFactory and FileDownloader all live in com.ralsavia.reader.util.a, and I can't tell what that name is meant to mean. Anyone looking for cache or download code has to already know to look there. I'm giving each class a home that matches what it does. CacheStore goes into a new util.cache package. FileDownloader joins util.files, where FileManager already lives. ConnectionFactory moves up into util itself, beside RequestSender and JsonConfiguration. I considered a single new package for all three, but that would just be another vague bucket holding unrelated things.

Moving the classes means every importer has to change too. That includes this file, the request and API classes, the bitmap and LruCache loaders, and the reader screen that uses CacheStore. The class in util that imported ConnectionFactory from "a" now shares its package, so that import goes away. The moved files also need their package declarations updated. Anything that refers to them by fully-qualified name, for example in reflection or keep rules, still needs checking. A clean build of the whole project is the real test.